The `fetchRecordAsync` method in ChapterManager takes a parameter called `currentPage`, but the value it receives is a chapter index: it is passed to `getChapterTitle` and recorded as the chapter position together with the total chapter count. The misleading name invites callers and maintainers to pass a page number by mistake. The parameter should be named for what it holds, with no change in behaviour.

Inside `fetchRecordAsync`, the second parameter `currentPage` goes to `getChapterTitle(...)` and is passed to both `i_2.B` and `i_2.e0`, each time next to `totalChapters`. Both the title lookup and the pairing with the chapter count show that it is a chapter position, not a page within a chapter. Renaming it `chapterIndex` makes the signature say what it expects. I still need to check the call sites to confirm they pass a chapter index and not a page offset. If any of them passes a page offset, that is a separate bug to fix on its own.

I am only renaming and not changing the type or adding a new method. Java calls are positional, so existing callers compile unchanged and nothing else in the project has to be edited. Every use inside the anonymous `Runnable` must be renamed together. That is the `getChapterTitle` call and the argument in each of the `B` and `e0` branches. The `final` modifier stays, because the inner class captures the value. The record lookup, the timestamp formatting and the catch block that swallows exceptions stay as they are. No behaviour changes, so no new test is needed.